The repayment tests don't check what the user sees after paying. In the term repayment from the bill detail, going back from the result screen is treated as opening a brand-new detail screen. It should instead confirm that the detail screen the user came from reloads and marks the paid term as settled ("已还清"). There is also no coverage for paying from a bill row in the 30-day list and returning to that list with "返回待还款列表", where the list should reload and be empty. Both return paths are where stale data would show up, so they need tests.

Today `repayTerm` builds the detail screen inline with `confirm(bill())` and keeps no handle on it. After paying, it clicks `btn_left` on the result screen and calls `next(ExpenseBillDetailActivity.class)`. That helper builds a fresh activity from the started intent. Going back to a detail screen the user already has open most likely reaches the existing instance, delivered as a new intent, not a new screen. So this setup tests the wrong thing: it would pass even if the original screen never refreshed.

To check the original screen, I need its Robolectric controller, because that is how a test delivers a new intent to a live activity. `next()` in the shared `BillTest` base calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. I'll keep the controller in a static `last` field on the base class, so `next()` still returns the activity and its callers stay unchanged.

I also need the intent the app started without building an activity from it. That waiting loop now lives inside `next()`: it idles and sleeps up to 50 times until an intent appears. I'll split it out as `started()` and have `next()` call it before checking the class name. The detail test then reads `last` right after `bill()`, and after the back click it calls `detailScreen.newIntent(started())`, idles, and asserts that row 1's `btn_action` reads "已还清". I could write a new helper that returns activity and controller together, but a shared field is the smallest change. It does rely on reading `last` before any other `next()` call overwrites it, which is why I capture it right after `bill()`.

The second test, `repayFromBillRow`, needs its own phone number so its loan doesn't clash with other tests. It calls the overdue stub for the new loan, probably so that the loan falls inside the 30-day window. It opens `BorrowingBillctivity` through `MySelfViewModel`'s about command and gets the fragments via `BillListTest.tabs`. It expects three rows in the cash tab, clicks the first row's action button, and picks "立即还款" in the dialog. On the confirm screen it pins the amount at "1,025.15", which differs from the 1,015.00 in the term test, probably because overdue charges are included.

It then confirms and enters the SMS code from the stub, and checks that the result screen says "还款成功". Next it taps "返回待还款列表" and expects the bill list to be started again. The final check is on the original tab's adapter data, via `ExpenseBillFragment.getAdapter`, not on whatever screen `next()` builds. That data should be empty, since nothing is due within 30 days any more.

The timing here needs care. The reload probably happens asynchronously, so I wait with a real `Thread.sleep` and then `idleFor(1000)` before asserting. Otherwise the assertion could read the old three rows. I'll need new imports for `TextView`, `ActivityController`, `List`, `Gota`, the list activity, the fragment and the view model.